The reel count sync coroutine no longer builds because it calls a result-check helper on AppHelpers and a position-saving method on TabState by names those classes do not use. It should build and keep doing exactly what it does now.

In invokeSuspend, ReelCountSync first rethrows a failed resume result through AppHelpers.throwOnFailure, before any state is written. It then reads currentCount from $reelState, touches ReelsScreenKt.stateCache, and stores source.currentCount() for MessageMode.REELS through TabState.savePosition. Other callers are moving to AppHelpers names such as wrapError in place of createFailure, so the failure check here probably needs its matching name, throwIfError. On the TabState side, the call that stores a tab's count goes by setTabCount. I will point both calls at those names rather than add aliases under the old names, since that would leave two names for one operation.

Only the names change. The rethrow still has to come first, so a failed result never writes anything. The count is still saved under REELS; saving it under another mode would restore the wrong tab. I still need to confirm that setTabCount takes a mode and an int, as savePosition did. A test should pin down both points: a failed result throws and leaves TabState untouched, and a normal run stores the pager's current count under REELS.